The protobuf enum classes under the proto packages refer to the nested protobuf interface as `Internal$EnumLite`. Javac does not accept that name, so these classes do not compile against the protobuf library. They should compile and keep implementing the same nested `EnumLite` interface.

Right now `PeripheralConfig$PERIPHERAL_CONFIG_SERVICE` imports `com.google.protobuf.Internal$EnumLite` and declares that it implements it. That dollar form is the binary name of a nested interface, not a source name. Javac therefore looks for a top-level type called `Internal$EnumLite`, finds none, and fails. The same problem appears across the garmin, igpsport and xiaomi enums, so I am fixing them together. I import `Internal` and write `Internal.EnumLite`. For the xiaomi enum, which uses the fully qualified name, I write `com.google.protobuf.Internal.EnumLite`.

I am only changing how the types are referenced. The constants, their numbers, and the hand-written mapping in `getSubServiceType` stay as they are. The enum names themselves still contain `$` (for example `PeripheralConfig$PERIPHERAL_CONFIG_SERVICE`). Javac accepts that as an identifier, and callers use those names, so I leave them alone. The leftover `okhttp3` synthetic-lambda import also still needs a check to confirm it resolves. A full compile of the module is the real test. A small unit test that calls `getNumber` on a couple of constants would also pin down that the interface still works.